The factory for EECHorizontalVersionDetailFragment takes two parameters named param1 and param2, so callers can't tell what they mean. They should read as the resource type and the list of resources. This is part of a wider cleanup of placeholder names across the lesson-preparation screens, and it should not change behaviour.

Right now newInstance(param1: String, param2: List<ResourceBean>) puts param1 under the TYPE key and param2 under DATABEAN. It casts param2 to Serializable before putting it, and the comment there warns that the cast throws ClassCastException unless the caller's list is itself Serializable. The names param1 and param2 say nothing, so I am renaming them to type and resourceList. They are positional parameters, so callers that pass them by position keep working. Any call site that uses named arguments would break, and I still need to check the callers for that.

I am leaving the bundle keys alone. TYPE and DATABEAN still hold the strings "param1" and "param2", and code that reads the arguments probably depends on those strings, so changing them is riskier than this rename warrants. I am also keeping the Serializable cast and its comment exactly as they are, because this is a naming-only change. A test should check that the type and the list still come back out of the arguments under the same keys.